The layout binding classes currently implement an unclearly named interface, h0.a_2, and look up child views through an equally opaque helper, h0.b_2.a. They read view ids from R.ViewIds. They should instead use the standard AndroidX view-binding interface and lookup helper, and the regular R.id ids. That makes them readable, consistent with normal Android tooling, and easier to maintain.

Right now this binding implements a_2, and its bind method finds each child with b_2.a(rootView, id). The ids come from R.ViewIds.login and R.ViewIds.vheader. The control flow in the labeled missingId block is sound. id is set before each lookup, a null result breaks out, and the exception names that id. The login child is bound as a nested FragNiheartradioLoginBinding before vheader is looked up. I keep that flow and ordering exactly as they are. I only swap the contract, so the class implements androidx.viewbinding.ViewBinding, lookups go through ViewBindings.findChildViewById, and ids come from R.id.

The same swap has to go through every binding class that imports h0.a_2 and h0.b_2, or the build will mix the two contracts. That covers the support-solutions, tidal, discography and artist-details bindings, among others. I need to confirm that R.id exposes login and vheader under those names. I also need to check whether anything else still depends on h0 before removing it. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing login or vheader throws an error naming that id, and that login is still reported before vheader.